The credits card in settings lists the free services the app draws on: MusicBrainz, Deezer, Apple iTunes Search, Cover Art Archive, LRCLIB and lyrics.ovh. It builds each row through a helper in AboutScreenKt, but the name it calls, `b`, does not match how that helper is declared, and a one-letter name says nothing about what it draws. The row helper and its callers should share one clear, descriptive name, so the card builds and its intent is readable.

Right now the credits branch of SettingsContentLambda makes six calls to `AboutScreenKt.b`. Each passes the service name first, then what that service supplies, along with `composer5` and the int 54. In AboutScreenKt, the only label/value row helper with that signature (two strings, a composer and an int) is declared as `InfoRow`. So the call sites and the declaration disagree on the name. Whatever `b` resolves to, it is not clearly this helper. `InfoRow` is not a great name either, because the rows are really a title (the service) over a subtitle (what it provides).

I'll rename the helper to `TitleSubtitle` and point all six calls at it. Keeping `b` as an alias or going back to `InfoRow` would leave a vague or mismatched name in place. The arguments stay exactly as they are: same strings, same order, same `composer5`, same 54. The helper's body, including its `composer.V(-384762633)` group and its skip check on `i & 19 == 18`, also stays as it is. With 54 that check gives 18, so the skip behaviour is unchanged. The rows still render in call order, and the trailing thank-you line built with `J.R1.b` and `packInt(12)` is left alone.

Other uses of the old helper name across the project still need a search so that none still point at `InfoRow` or `b`. Similar name mismatches elsewhere, such as the `copy` helpers on TagData and AlbumFields and the AlbumMetadataBuilder entry points, are worth checking in the same pass. A test should render the credits card and confirm six rows appear in the listed order, each with the right title and subtitle text, followed by the thank-you line.